DoctorFormViewModel pushes values into its stickSite, twoInOneSite and hasChanges streams through a method called `d`. Nothing in the name says it emits, so anyone reading or maintaining the form has to guess what those calls do. The emissions should use the standard RxJava call, matching how the same change is being made across the other view models, with no change in what observers receive.

Right now the doctor form sends every update through `d(...)`. The dirty-flag computation sends the result of `savedData == null && current.name.isNotEmpty() || current != savedData && current.name.isNotEmpty()` into stickSite. Loading the sites sends stickCurrent, which falls back to TemperatureSite.Oral, into stickSite, and twoInOneCurrent, which falls back to Ear, into twoInOneSite. setMeasurementSite and setMeasurementMode write to the manual temperature data and then send hasUnsavedChanges() into hasChanges. Each of these is clearly a subject emission, but the name `d` hides that. The other view models (LogoutModel, StepsViewModel, ConsentViewModel and more) are moving to `onNext` for the same kind of call, so I am doing the same here. Wrapping the calls in a local helper would only add a second name for the same operation.

I am changing only the call name. The values, the order of calls and the conditions stay exactly as they are, including stickSite carrying the dirty flag as its comment says. In other files a few `d` calls stay, such as loadingState, questionAdded and errors, so I will not rename by blind search. I will check each receiver. A test should subscribe to hasChanges, call setMeasurementSite and setMeasurementMode, and assert it gets the value of hasUnsavedChanges(). It should also check that the site loading with no stored preference emits Oral on stickSite and Ear on twoInOneSite.